The shop callback classes such as ShopDataLoadedLambda do not compile cleanly. They import the ShopSingleItemBinding view-binding class from a bare databinding package instead of the project's app.databinding package. They also extend Kotlin's Lambda as a raw type. Fix both so the shop screens build again.

Right now ShopDataLoadedLambda imports databinding.ShopSingleItemBinding. The generated binding class probably sits in app.databinding, so that import doesn't resolve. The class also extends kotlin.jvm.internal.Lambda with no type argument while implementing Function1<ShopData, Unit>. Lambda is generic in its return type, so the raw form loses that link and probably draws raw-type warnings or errors. I'll point the import at app.databinding.ShopSingleItemBinding and write Lambda<Unit>, which matches the Unit return in Function1<ShopData, Unit>.

I could suppress the raw-type warning instead, but parameterizing is clearer and matches the interface already declared. The same problem runs across the sibling callbacks, so they all get Lambda<Unit>, and the ones importing a binding from an old package also get the import fix. The dashboard ones that import ShopDashboardBinding take it from bindings and move to app.databinding too. The Function0 classes get Lambda<Unit> as well. Some are not in view, so I need to check the other files for anything left on the old packages. A compile of the shop module is the main check. It should confirm the bindings resolve and no raw Lambda remains.